The feed view-holder bindings for multiple-media posts, and their sibling holders (photo, post, poll), look up most of their typed views through a call named `Utils.f`. That name says nothing, and it differs from the descriptive `findRequiredView` calls already used for untyped fields like `totalBar` and `editedIcon` in the same constructors. Every typed lookup should go through Butter Knife's standard `Utils.findRequiredViewAsType`, so the binding code reads clearly and matches the library's documented API. The views bound, the ids and the error descriptions should stay exactly as they are.

Today the binding constructor of `FeedListAdapter$MultipleMediaViewHolder_ViewBinding` assigns each typed field on `target` with `Utils.f(source, id, "field '…'", SomeType.class)`. That covers `templateHeader`, `headerDecor`, `vpSlider`, `indicator`, `tvImageCounter`, the counters, the buttons, `comments` and `textViewRepost`. The untyped fields (`totalBar`, `editedIcon`, `loveButtonIcon`, `rowFooterLoveable`) already use `Utils.findRequiredView`. So one constructor mixes a descriptive name with one I cannot read meaning into. The four-argument shape of `f` lines up with Butter Knife's `findRequiredViewAsType(View, int, String, Class)`, which finds a view that must be present and casts it to the given class.

The problem is mostly about being clear and consistent. Whether `Utils` defines `f` at all, and whether it matches the library signature, still needs a look. If it does not, these classes probably fail to compile or link against the library. Either way, the name the library documents is `findRequiredViewAsType`, and using it makes each line's contract plain: the id must exist in the layout, and the view must be of the stated type.

One option is to leave `f` and add a comment. Another is to wrap it in a local helper. Neither fits, because the untyped lines in the same block already call the library by its real name. The simplest fix is to swap `f` for `findRequiredViewAsType` on every typed line and keep the arguments byte-for-byte: the same `R.id` values, the same `"field '…'"` descriptions, and the same class literals such as `WrapContentViewPager.class`, `CircleIndicator.class` and `NewLoveButton.class`. I will not convert typed fields to `findRequiredView` plus a cast. Besides the lookup, the typed call builds its cast error message from the field description, and that text is worth keeping. The odd missing space in `target.totalBar =Utils…` is only cosmetic, so I leave it alone.

The rest of the feed binding files follow the same pattern, so they change along with this one. `PhotoViewHolder_ViewBinding` binds `picture` where this holder binds `vpSlider`, `indicator` and `tvImageCounter`, and adds `photoProgressBar`. `PostViewHolder_ViewBinding` writes ids fully qualified as `co.norrilin.culture.reconnect.R.id…` because `R` there refers to `butterknife.R`. Those qualified ids must stay as they are, or the lookups would point at the wrong resource class. `PollViewHolder_ViewBinding` binds `pollTitle` from `R.id.question`, and that mismatched mapping has to survive unchanged. Other holders may still call `f` too, so I will search the project for remaining `Utils.f(` uses and convert them all, or the inconsistency just moves elsewhere.

Behaviour should stay the same apart from the method name. A missing id still fails when the holder binds, naming the field. A view of the wrong type fails the cast with the field description, not some later `ClassCastException`. Nothing touches the `unbind` override that follows, though it is worth checking that it still nulls each field.

A test should inflate each feed item layout and construct the matching `_ViewBinding`. It should assert that every field is non-null and of its declared type, for example that `vpSlider` is a `WrapContentViewPager` and that `pollTitle` is the view with id `question`. A second check would bind against a layout missing one required id and assert that the failure message names that field.